When the banner list is replaced, the banner carousel keeps showing the old banners on pages it has already created; only pages built later pick up the new data. Updating the list should refresh every visible page with the new banners, so users never see stale or mismatched content.

Right now updateBannerList swaps in the new list and calls notifyDataSetChanged, but the adapter relies on PagerAdapter's default getItemPosition. That default reports every existing page as unchanged, so the ViewPager leaves pages it has already instantiated alone and never binds them to the new banners. The existing comment even admits this. The simplest fix, given that banners carry no stable identity the adapter tracks, is to override getItemPosition and always return POSITION_NONE. The pager then destroys and re-instantiates its live pages after every notify. I prefer this to tracking page views and rebinding them by hand, because pages are cheap and updates are probably rare. Every page is rebuilt even when nothing changed, and a shorter list drops the extra pages cleanly.

Only the comment in updateBannerList needs to change alongside. Whether the click listener is reattached to recreated pages depends on instantiateItem, which still needs a look. A test should load one list, then replace it with different banners, and assert that the current and adjacent pages show the new content. It should also check that shrinking the list to fewer items leaves no stale pages behind.